Our Hilt component base classes implement entry points nested inside ActivityRetainedComponentManager. The current Hilt library no longer exposes them there. The retained-component bases need to compile and keep wiring the activity-retained lifecycle and builder entry points, so activity-retained injection keeps working after the upgrade.

ActivityRetainedComponentBase implements ActivityRetainedComponent and GeneratedComponent. It also implements ActivityComponentManager.ActivityComponentBuilderEntryPoint and the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. SingletonComponentBase likewise implements the nested ActivityRetainedComponentBuilderEntryPoint. With the newer Hilt, those entry points are reached through top-level wrapper interfaces in the same managers package. HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint is one of them. The old nested references are probably what breaks the build.

I am switching the import and the implements clause in ActivityRetainedComponentBase to the wrapper, and doing the same for the builder entry point in SingletonComponentBase. I could pin the older Hilt instead, but that blocks the upgrade. ActivityComponentBuilderEntryPoint stays nested, since it belongs to ActivityComponentManager, which is not part of this move. Any other component base that references the retained manager's nested types still needs a look. A test should confirm that an activity-retained-scoped binding injects and survives a configuration change.